The personal-data settings screen's click handling no longer matches its layout or presenter. It refers to a toggle switch, a save button, an input field and a submit call that the screen does not have. Clicks should toggle the "enter without password" switch and send the trimmed email to the presenter's email-change action.

The click listener handles two cases. In one it toggles a switch. In the other it disables a button and passes the trimmed text of an input to the presenter. It reaches all of this through `owner.binding!!` cast to `FragmentSettingsPersonalDataBinding`, but the field names it uses (`toggleSwitch`, `saveButton`, `inputField`) and the call `getPresenter().submit(...)` do not line up with that binding or with the presenter. So I am pointing the listener at the real views, `switchEnterWithout`, `buttonChangeEmail` and `editTextEmail`, and at the `presenter` property and its `changeEmail` method. The check listener next to it gets the same switch from `getPresenter()` to `presenter`, so both listeners reach the presenter the same way.

The logic itself stays as it is. The text is still trimmed, the button is still disabled before the call, and the non-null assertion still means this may only run while the view exists. I should check that `changeEmail` takes a single string. A test should confirm three things. Clicking the switch row flips `switchEnterWithout`. Clicking the email button disables `buttonChangeEmail`. It also calls `changeEmail` exactly once with surrounding whitespace stripped.